When the rates server answers with an error status, the app should not throw away rates and currencies it already has. With cached data, loading should carry on to the main screen and the background refresh should leave the cache alone. With no data at all and a server that can't be reached, the user should see the error dialog and stay on the loading screen. Today these failure paths aren't pinned down, so a bad server response could cost users their offline data.

The loading screen tests cover the normal path, where a reachable server leads to MainActivity with no dialog. There is also an unknown-host constant, so some network failure is probably exercised already. Two cases are missing. The first is a server that is reachable but answers with an error status. That response probably has an empty body, and if the fetch treats any completed response as success, it could parse nothing and overwrite the cache. The second is a refused connection when nothing has been cached, which is a different failure from a host name that doesn't resolve. The loading and background code need a look to make sure a non-success status counts as a failure, the same as a network exception.

For testing, I'm adding a helper to TestSupport that starts a local server answering every request with 500 and counting the requests. It points the app at that server the same way startRatesServer does. In this test class, one test seeds rates, runs LoadingActivity against the failing server, and checks that MainActivity is started and that the seeded EUR rate of 0.92 and GBP currency of 0.8 are still there. A second test points the app at port 1 on localhost with no seeded data, so the connection is refused. It checks that a dialog is showing and that no activity was started. BackgroundUpdateTest gets the same check for the error-status case in the alarm-driven refresh, using the request counter to know when the fetch has happened.